The row-label arrays in the seafood, chicken and burger list screens are all named FRUITS, but they hold cook-time choices, not fruit. The misleading name confuses anyone who reads the click handlers or the tests that tap these rows. The arrays should be renamed to say what they hold, with no change in behaviour.

In seafoodlistActivity, a static final String array named FRUITS holds the fish and shrimp row labels. onCreate passes it to an ArrayAdapter with R.layout.simplerow, and onItemClick matches the tapped row's text against the same strings. The name is probably a leftover from list-view sample code. It says nothing about the contents, and the Javadoc above the array already speaks of "labels". Renaming it to LABELS fits that comment. The array is package-visible static, so every reference has to move with it.

chickenlistActivity and burgerslistActivity carry the same FRUITS array, so I am renaming all three together for consistency. That includes the burger comment pointing at "FRUITS". The Robolectric tests (SeafoodChickenTest, TimerTest, AlarmReceiverTest) pass these arrays to tapRow, so they need updating too. The label strings themselves stay identical, because onItemClick compares text exactly. The existing tests tapping "Shrimp", "Whole chicken" and the burger rows should pass unchanged and pin that down.